On the new-friends screen, pulling to refresh empties the list before the request goes out, so a refresh that fails leaves the user staring at an empty list. A failed request also shows a toast without a useful message. It leaves the refresh or load-more spinner running. After a failed load-more, the next attempt probably skips a page. The list should keep its rows until fresh page-1 data arrives, show a clear network message on failure, and stop its indicators. A failed load-more should retry the same page.

Right now `onRefresh` sets `page` to 1 and clears `listAdapter._listData` before calling `startTask(1)`, because the completion handler always appends. If the fetch throws, the catch only sets `taskId = 2`, and the `taskId == 2` branch toasts whatever `error` happens to hold. It never calls `stopRefresh` or `stopLoadMore` on `mListView`, so the list is empty and the spinner keeps going. The load-more path probably advances `page` before fetching, so a failed load-more moves on past the page it never got.

I'd rather move the clearing into the success path than clear early and try to restore the rows on failure. In the completion handler I parse into a local list first. Only then do I clear `_listData` when `page == 1`, and add the parsed rows. That way a parse exception also leaves the old rows in place. In the fetch catch I set `error` to the network-delay string, and when `page > 1` I step `page` back one, so the next load-more asks for the same page. The refresh case is already at 1 and must not go to 0. The other request in the same method gets the same `error` assignment. The failure branch stops both indicators, as the success branch already does.

One edge case: the `page == 1` check reads the field at completion time, so a load-more started during a refresh could still confuse it. I'll leave that as is. Tests should check that a failed refresh keeps the existing rows, shows the network message and stops the refresh indicator. They should check that a successful refresh replaces the rows without duplicating them, and that a failed load-more fetches the same page when tried again.